When a user in the voice room sends a mic emoji, the others in the room see nothing on that user's seat. The room activity does nothing with the incoming mic emoji message. The emoji should animate on the sender's seat. It should use the app's own bundled animation when the emoji is one we ship, and otherwise load it from the emoji's URL.

The activity already has EmojiLoadFinishListener, which plays a loaded SVGA entity on an SVGAImageView. Its doc comment says mic emojis play on the sender's seat. But the `showMicEmoji` callback for an RmMicEmojiMessage is not handled here, so nothing plays. I will override it. I bail out if the message, its micEmoji or the mic adapter's seat list is null. Then I walk the seats looking for one whose broadcaster uid matches message.userId. For each match I find the view holder through `findViewHolderForAdapterPosition` and cast it to LeaderMicHolder. A seat that is off-screen or uses another holder type has no view to animate, so I skip it rather than crash.

I stop any animation already running on the holder's svgaView before loading, so rapid emojis don't overlap. `getLocalEmojiNameById` and `checkLocalEmoji` decide whether to load "<name>.svga" from assets. I treat a null id as empty. When there is no local match, I fall back to `loadSvgaFromUrl` with emojiUrl. A server-side test can confirm that the broadcast reaches others with the sender's uid and emoji id. The seat lookup and the asset-or-URL choice probably need a UI test.